Requests to the content API, such as the font search, and records that note which platform last changed them need this app's platform code of 1, and the constants class has no shared value for it. Marketplace purchases also have nothing that ties a returning purchase to the item being bought.

ApiConstants holds shared static state today, such as the comparison paywall's primary and secondary plan strings, but it has no platform code. Requests to the content API carry one, and the font search sends 1. Records also mark the platform that last changed them. Without a shared value, each caller has to hard-code 1. I am adding a final Integer PLATFORM set to 1. Some requests probably read a lowercase platform name, so I am also adding platform as an alias pointing at the same value, instead of renaming those callers. AppConstants gets the same pair so both constant classes agree. A test should check that both names resolve to 1 in both classes.

For marketplace purchases I am adding a static, mutable ArrayList of pending product ids. It stays null until a purchase starts. The purchase flow still needs a look: it has to set this list when the purchase starts, match the returning purchase against it, and probably clear it afterward so a later purchase is not matched to stale ids. Callers must handle null.